The optimized banner view is very hard to read and maintain. It reaches the reactive library and the ad view controller through single-letter names: disposables.b(...), .a(...) chained onto observables, .k(), m(), l(), f(), a(). Its overrides, b, a, c and e, give no hint of what they hook. Nobody can tell which refresh or lifecycle call is made without tracing it. I want this class to use the libraries' real, descriptive API names, in line with the other optimizer and ad classes. Ad loading, refresh pausing and subscription cleanup must behave exactly as they do now.

Right now the banner view keeps its subscriptions in a field typed g.a.e0.b. It adds to that field with .b(...). The config-update chain is .a(predicate), then .a(handler), then .k(). The init-status waits use .b(handler). Calls on the ad view controller go through m(), l(), f() and a(). The view overrides b(MoPubErrorCode), a(MoPubErrorCode), c() and e() from its parent. The comments make the intent clear: filter updates equal to 100, subscribe to init status, pause and resume refresh, handle load failure, ad failure, ad loaded and creative downloaded. The names themselves say none of it, and that is the whole problem. The logic is fine. It just can't be read or safely changed.

The fix is to use the descriptive names everywhere in this class. The field becomes a CompositeDisposable filled with add. The update chain becomes filter with a Predicate followed by subscribe with a Consumer. The init-status waits become subscribe with a Consumer. The controller calls become pauseRefresh, resumeRefresh, scheduleRefreshTimerIfEnabled and cancelRefreshTimer. The overrides become loadFailUrl, adFailed, adLoaded and creativeDownloaded. The Optimizer, OptimizedInterstitial, QuickBannerView and consent manager are moving to the same io.reactivex and named-controller API. Their overrides of adFailed and adLoaded, and their use of filter, subscribe and observeOn, must line up with this class. So I do this class together with them rather than wrapping the opaque calls behind local helpers. Helpers would only hide the mismatch, and the @Override annotations would stop telling me anything.

One spot needs care. The config-update chain currently runs the handler as a separate step and then terminates with a bare .k(). I fold the handler into subscribe(Consumer) itself. The handler still runs only for updates equal to 100. It still calls getKeyWords() on a freshly replaced mKeywordsLoader, then setBannerAdUnit with the current key. The returned disposable still goes into disposables, so destroy() still tears it down.

The two init-status waits in initQuickBanner and the load request keep adding one subscription per call. I don't change that. Only the method names change.

creativeDownloaded keeps delegating to adLoaded, so it still destroys the quick banner before calling super. The overrides only compile against the renamed methods if the parent classes really expose loadFailUrl, adFailed, adLoaded and creativeDownloaded with these signatures. @Override will catch a mismatch, but I still need to check the parent hierarchy. getA9BiddingDataProvider reads the tablet flag through ResourceIds.is_tablet instead of ResourceIds.bool.is_tablet. I still need to confirm that ResourceIds defines it at that level. In the quick-banner refresh setup, the controller call before resetStartLoadingTime becomes cancelRefreshTimer and the one after becomes resumeRefresh, in the same order as now. setRefreshPaused keeps calling cancelRefreshTimerExternal right after pauseRefresh.

A test should pin down several behaviours. Only config updates of 100 reach the handler and re-run setBannerAdUnit. A load request waits until getInitStatus emits before loadFirstAd runs. Destroying the view disposes all pending subscriptions, so a later init emission doesn't load. adLoaded and creativeDownloaded both release the quick banner. With filtering on and refresh paused, loadFailUrl returns false without calling super. Otherwise it delegates to super. setRefreshPaused(true) pauses and cancels the external timer. setRefreshPaused(false) resumes refresh when a response exists and calls loadAd when there is none.